The gallery activity's code is cluttered with leftovers that trigger IDE and lint warnings. There are casts the compiler no longer needs, a ternary that only restates a boolean, locals that are assigned and never read, and temporary variables that exist only to be returned or shown once. This noise makes the wallpaper and share paths harder to read and review. I want the class tidied so these warnings go away. Wallpaper setting, sharing, ad loading, grid sizing and the toasts shown to the user must all behave exactly as they do now.

The activity works, but it carries a lot of dead weight. The wallpaperEnabled field is initialised with a ternary that yields false when AppFlags.isWallpaperDisabled() is true and true otherwise, which is just the negation. In the direct wallpaper path, and again in the chooser path and its wallpaper fallback, currentActivityTitle is fetched with getString and never used afterwards. The fallback copies uriFileAsPath into wallpaperFile only to use it under the new name. Several Toasts are stored in a local just to call show() on the next line, and onCreateViewHolder builds a PhotoViewHolder into vh only to return it.

The casts are the other group. The results of findViewById are cast to LinearLayout, RecyclerView and ImageView. With the generic findViewById, the target type is inferred from the assignment or parameter, so those casts are redundant. The share URI wraps uriFileAsPath in String.valueOf inside a string concatenation. Concatenation already converts its operand the same way, including turning null into "null", so the built URI is identical either way. In the span-count check both operands are cast to double. Casting the left side alone already forces floating-point division, so the second cast on itemSize changes nothing.

I am sticking to mechanical simplifications and not reorganising the wallpaper and share methods, because this pass must not change behaviour. Dropping the getString calls is fine since they have no side effect the code depends on. Chaining makeText(...).show() produces the same toast with the same string and duration. Returning the new PhotoViewHolder directly is equivalent. The wallpaperPending handling around setStream stays exactly where it is, so the success toast in the receiver and the failure toasts in the catch blocks still fire under the same conditions. In the fallback, replacing wallpaperFile with uriFileAsPath in both the emptiness check and the asset open keeps the same value flowing through.

One spot needs a careful look before I drop the LinearLayout casts: the AdBannerLoader.load calls in loadAds and at the end of the setup method. Without the cast, the generic return type is inferred from load's parameter. If load takes a single View or LinearLayout parameter, that works cleanly. If it is overloaded with several view types, the call could become ambiguous or bind to a different overload, so I need to check its signature. The RecyclerView and ImageView assignments are to typed fields, so inference is straightforward there. It also depends on the project compiling against an SDK or support library where findViewById is generic, which the remaining code probably already assumes, but it is worth confirming.

The null-check branches after the findViewById calls for recycler and thumbnail stay untouched. The grid comment's worked examples still hold, because the division result is unchanged. Nothing outside this file needs to change. The field stays static and its value is unchanged, so the view holder's check on wallpaperEnabled || shareEnabled behaves the same.

Since this is meant to be behaviour-neutral, verification is mostly about pinning the existing outcomes. The build should compile without the casts and without new warnings. Setting a wallpaper should show the success toast when it works and the failure toast when the asset cannot be opened. The share chooser should receive a content URI whose path is the asset path. For the span count, a 1000-wide display should still give four columns and a 1920-wide landscape display six.